On the homepage, the refresh progress indicator disappears too early. It goes away as soon as the shared forecast and announcement data reaches the pages, even though each station page is still downloading its own weather. It is also taken down again every time a single page finishes. Users then see a screen that looks finished while station cards are still loading. The indicator should stay up until every station page in the refresh has finished its own download. When there are no station pages, it should still go away immediately, as it does now.

Right now the kind 7 branch of HomepageTask runs on the main thread after kind 6. It pushes the loaded data into the view model, hands it to every page through onReceiveGlobalData, and then calls doPostDownloadProcess unconditionally. Separately, Homepage2Activity.countDown, which each page calls when its own download finishes, also calls doPostDownloadProcess directly. As a result, the post-download step runs once as soon as the global data arrives, and again for every page that finishes. Nothing waits for the station pages, which are the ones that download their own weather.

I'll keep a pending count on the activity as an AtomicInteger, since page callbacks may well arrive off the main thread. In kind 7 I count the StationHomePage instances in the adapter's pages and store that number before calling onReceiveGlobalData. Setting it first matters, because a page could otherwise finish and count down before the count exists. countDown then decrements the count and runs doPostDownloadProcess only once the value reaches zero or below. Using "at most zero" means a stray extra call still ends the refresh instead of leaving it stuck. If the adapter is null or holds no station pages, the count stays 0 and kind 7 calls doPostDownloadProcess itself. I could have made every page report back, but the comment on countDown and the way the pages behave point to station pages being the only ones with their own download.

Two things still need checking. Does any non-station page also call countDown? If one does, the count would reach zero early. Does a station page call countDown when its download fails? If not, the indicator would never clear. A test should pin three cases. With N station pages, the post-download step runs only after the Nth countDown. With none, it runs immediately from kind 7. A second refresh starts again from a fresh count.